Several comments in the dark theme recommendation screen, and one in the theme list screen, refer to names and ideas that do not match the code. They mention a show-limit constant and an `isCurrentShow` flag. They describe "hidden" items where the list actually mixes themes and ads, and they mention an `isAd` check. Anyone reading these comments to understand the unlock-ad threshold, contact setup or index mapping is misled. The comments should describe the code as it actually is, with no change in behaviour.

This is documentation only. The ad-gating comment in `onItemChildClick` says that, until the first setup succeeds, the ad appears once the persisted count reaches SET_SHOW_LIMIT and permissions are missing. The comment beside `AppPreferences.setPermissionTipsCount` says the count is shared with that same check. Both should name the constant the check probably compares against, TIPS_THRESHOLD; I still need to confirm that in the condition itself. The Javadoc on `onContactSetupSucceeded` refers to an `isCurrentShow` flag. Rather than guess at another identifier, I'll describe it generically as a current-theme flag, so the comment stays true even if that field is renamed. In the theme list screen, the click handler calls `data.isAdvertisement()`, so the comment there should say isAdvertisement, not isAd.

The `getVisibleIndex` comment explains its example in terms of visible and hidden items. The list it walks probably mixes themes with ad entries, so I'll restate the example as [theme, ad, theme]. Index 2 gives 1 and index 1 gives 0. A leading ad at index 0 would give -1 and is clamped to 0, and an empty list also gives 0. I should reread the loop body to confirm that it skips ads specifically before I commit to that wording. Because no logic changes, there is nothing new to test. If tests already cover `getVisibleIndex`, they should keep those exact outcomes, including the clamp for a leading ad and for an empty list.